This activity calls its third-party libraries (event bus, analytics, image loading, the media picker, the permission helper, the logger and the keyboard-hiding helper) through short, unclear names such as `EventBus.getDefault().c(this)`. Those names do not match the APIs these libraries publish, so the code is hard to read and review. It probably will not build against the libraries the project depends on. The activity should use each library's documented public API and behave exactly as it does now. Sibling activities need the same treatment so the codebase stays consistent.

Today most library calls in this activity go through cryptic identifiers, though `EventBus.getDefault`, `Matisse.from`, `choose` and `thumbnailScale` already read plainly. Logging is `com.b.a.k.a(TAG).a(...)` and analytics is `com.umeng.a.i.c(...)`. Image loading is a Glide chain of `m.a(this).a(uri).d(...).j(...).a(view)`. The Matisse picker chain ends in `.f(requestCode)`. Permission requests go through `com.yanzhenjie.permission.a_2.a(this)` with constants like `e.i` and `e.b`. Nobody reading this can tell which call is `register` and which is `unregister`, or which Glide call sets the placeholder and which sets the error image. These names are probably not what the real artifacts expose, so the file is also a build risk.

The fix is to map each call to the library's documented name:
- EventBus uses `register` and `unregister`.
- Umeng uses `MobclickAgent.onEvent`.
- The keyboard helper uses `HideIMEUtil.wrap`.
- The logger uses `Logger.t(TAG).d(...)`.
- Glide uses `with`/`load`/`placeholder`/`error`/`into`.
- The permission helper uses `AndPermission.with(...)` with `permission`, `requestCode`, `callback`, `rationale` and `start`, plus `hasPermission`. Its constants become `Permission.STORAGE` and `Permission.CAMERA`.
- Matisse uses `countable`, `maxSelectable`, `addFilter`, `gridExpectedSize`, `restrictOrientation`, `imageEngine(new GlideEngine())` and `forResult`.

The field types become `PermissionListener` and `RationaleListener`.

I keep the fully qualified names inline rather than rewriting the import block. That keeps each line a one-for-one swap and matches how `PostDemandActivity`, `PersonalDataActivity` and `MapActivity` are being updated. Tidying imports can come later without mixing it into a behaviour-neutral rename.

The mapping has to be exact, because position in a chain carries meaning. In the Glide chain, `d` becomes `placeholder` and `j` becomes `error`. Both currently point at `img_zhanwei375`, so a swap would be invisible here, but I still want it right. In Matisse, `b(...)` is the selectable limit: `SINGLE_SELECT_COUNT` for the cover and `MAX_PIC_COUNT - finalCount` for the album. If that limit landed on the wrong method, the picker would stop capping selections.

The `(Object)` casts on string log messages stay in place so the same `d` overload is chosen. For permissions, `e.i` maps to `Permission.STORAGE` and `e.b` to `Permission.CAMERA`. So the settings-page return codes 1002 and 1003 still re-check camera and storage, and the request codes 102 and 104 are unchanged. The field names `grantedAction` and `deniedAction` are a bit misleading next to `callback` and `rationale`, but renaming them is out of scope.

`onAlbumPermission` and `onCameraPermission` become package-private instead of private. That is probably because `TravelReceivedPermissionListener` lives in its own class and needs to call them by request code. I still need to check that class, and `TravelReceivedRationaleListener`, to confirm they implement the renamed interfaces and call these methods.

Beyond this file, the other activities need the same mapping. Their listener classes need their interface types updated. The build dependencies must point at the artifacts that expose these names.

For verification, compilation is the first gate. After that I want checks on a few behaviours:
- The activity registers with the default EventBus in `initViews` and is unregistered after `onDestroy`.
- A `login_state_change` event refreshes `token` and reports the analytics event.
- Granting storage from the settings return path (1003) opens the album.
- The album picker's limit equals `MAX_PIC_COUNT` minus the current count.
- A passed-in cover URI is loaded into the cover image view.